The `relax()` method of `BendConstraint` is hard to read and maintain. Its locals are named `i`, `j`, `k`, `l`, `j1` and so on, and two of them are reused for unrelated values partway through. Anyone tuning the bend behaviour has to rebuild the meaning of each name from the arithmetic. I want the method to read clearly, so that arm lengths, angles, the angle error and the centroid correction are obvious at a glance. Its results must stay bit-for-bit identical, because the simulation runs in fixed-point and any drift would change how things move.

Right now `relax()` does six things in order. It records the centroid of A, B and C as `spot`. It places `restPoint` one unit (65536) above B. It measures the two arm lengths into `i` and `j`, and copies `restAngle` into `k`. It reads the current bend angle into `l`, and the angles of A and C relative to the up direction into `j1` and `l1`. It then rebuilds A and C around B from those values, and finally translates all three points so the centroid returns to `spot`.

The arithmetic is fine. The naming is the problem. `j2` is half the angle error, and `k1` and `i2` are the adjusted angles. Worst of all, `l` and `j1` are overwritten in the last block to hold the x and y centroid shift. So the same name means an angle in one place and a translation in another. That reuse is the easiest spot to introduce a bug on a later edit.

I'll give every quantity its own descriptive local: `armA`/`armC`, `angle`, `angleA`/`angleC`, `halfError`, `newAngleA`/`newAngleC`, `shiftX`/`shiftY`, and `centroid` instead of `spot`. That ends the reuse, because the shift now has variables of its own. I'm also dropping the `k` copy and reading `restAngle` directly in the error term. I considered pulling the polar rebuild or the centroid correction into helper methods, since the code groups naturally that way. But that changes the method's structure, and it would add allocations or extra parameters in a per-step hot path. A pure rename keeps the control flow and every expression identical, which is what I want from a readability change.

The main thing to protect is exact fixed-point behaviour. Each expression has to keep its operand order, its argument order in `FixedMath.mul`, and its integer divisions by 2 and 3, which truncate. Reordering any of them could shift the results by a unit and change how the simulation unfolds over time. Dropping `k` moves the read of `restAngle` to after the `angleOf` calls. That only matters if `angleOf` could change `restAngle`, which is probably not the case, but I'll check before relying on it. The restPoint setup and the final translation of all three points stay exactly as they are.

The same cleanup is going into related classes that share the style. Those are `Ball.step`/`applyForce`, `Pendulum`'s `updateVelocity`/`applyForce`, and the pose loops in `BallGroup`. I'll keep the naming consistent across them, for example "normal" for the unit collision vector and "target" for world-space destinations. Other callers shouldn't need changes, since only locals and parameter names move. Any other place that copies this pattern still needs a look.

For testing, I'd pin a golden-value case. Set up fixed integer coordinates for A, B and C with a chosen `restAngle` and `stiffness`. Run `relax()` a few times and assert the exact resulting coordinates match those recorded from the current code. A second assertion should check that the centroid after relaxing equals the recorded one, allowing for the truncation in the division by 3. That covers both the angle update and the translation step.